The park cards in the map's pager display wrongly in some cases. A card reused from a reserved park can still show its navigation button, or keep its second info row hidden. On a non-reservable park paid in points, the orange highlight on the free-space count drops digits. Binding a park with tags but missing coordinates can crash. Each card should show exactly the controls and row for its own park, the highlight should cover the whole number, and missing coordinates should be tolerated.

The adapter reuses the same card layout for different kinds of park. The first branch hides park_layout2, clears the detail listener and changes the reserve icon. It never touches park_navigation, so a view last bound to a reserved park probably keeps its navigation button. The reserved branch has the opposite gap. It relies on park_layout2 being visible but never sets it, so a card first bound by the other branch stays INVISIBLE. I'll hide park_navigation in the first branch and make park_layout2 visible in the reserved branch. Each branch then fully sets its own state instead of depending on what the view held before.

The colour span ends at count.indexOf("/") minus an offset. Today the offset is 2 whenever paytype is "1", whatever the value of getIsReserve(). The comment says a non-reservable card reads like "空车位：3/10", with nothing between the number and the slash. For a points-paid, non-reservable park, the span therefore loses the last two digits of the free-space count, and can even end before its start. The unit only appears for reservable parks, so the offset should be 0 unless getIsReserve() is 1. Inside that case it is 2 for "积分" and 1 otherwise, probably for "元". A test should check both count formats under both pay types.

The prefs-saving block calls toString() on getLat() and getLng() after checking only getTags(). A null coordinate therefore throws an exception. I'll guard on both coordinates too, so that such a card just skips saving. It is still worth checking whether other callers of AppPrefs expect a saved location for every tagged card.